The side panel's home sections hand their click lambdas and the list builder to HomeScreenKt.SectionHeader and to the cast list helper through casts to the Kotlin Function0 and Function1 types. Those callees now take the project's own callback interfaces, so the casts no longer fit. The "Recently watched" header, the "Favorites" header and the list content should build and run with the callback types those callees expect.

In SidePanelContent, each section takes a remembered object objO from the composer. When the slot is empty it creates one and stores it with j0, and then passes it on. For the headers, the "Recently watched" call to HomeScreenKt.SectionHeader casts it to Function0, and the "Favorites" call casts objO2 the same way. The favorites header passes homeRows2.favCount rather than the favs size, and that stays as it is. The list block casts objO3 to Function1 before handing it to com.google.android.gms.internal.cast.n_2.d. The callee signatures have probably moved to j4.a_2 for no-argument callbacks and j4.c_2 for one-argument ones, and nearby classes such as KeyHandler3 already use these interfaces. A Function0 cast therefore either fails to compile or would fail at runtime.

The fix is to change only the cast targets to j4.a_2 and j4.c_2. Wrapping each lambda in an adapter would add allocations inside composition for no benefit. I still need to check that whatever gets stored in those remembered slots really implements the new interfaces. If a slot still holds an old Function0 instance, the cast will throw. A test should render both sections and the list, click each header, and confirm that the click is delivered without a ClassCastException.